When the saved ride points in preferences are corrupted partway through (for example, truncated JSON), loading the ride throws away every point, even though the existing comment promises that loading stops at the first bad text and keeps the points parsed so far. Loading should recover all valid points up to the corruption, so a damaged save doesn't wipe the whole ride.

Right now the loader builds a single JSONArray from the whole string under KEY_POINTS. Any syntax error anywhere in that string makes the constructor throw, and the catch swallows it. By then points has already been cleared, so the user ends up with nothing. The comment describes keeping the prefix, but that can't happen because parsing is all-or-nothing. To make the prefix behaviour real, I'll drive a JSONTokener myself. I check for the opening '[' and an immediate ']' for the empty case. Otherwise I back up and read one value at a time with nextValue, adding each entry right away, and loop while the next clean char is ','. When a later entry is malformed, nextValue throws after the earlier points are already in the list, so they survive.

The per-entry rules stay as they are: non-arrays and arrays shorter than 2 are skipped, and optDouble still yields NaN. Text after the closing bracket is ignored, and a missing opening '[' leaves points empty. Tests should cover "[]", a valid list, a list truncated mid-entry that keeps the earlier points, and entries that are short or non-array being skipped.